CurveHolder does not compile. It extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dynamicMethod with a MethodToInvoke parameter, but none of these names resolve in its package. It needs to build against the protobuf lite runtime like the other message classes in the package.

CurveHolder sits in package unnamed with no imports, yet it names GeneratedMessageLite, MessageLiteOrBuilder and a bare MethodToInvoke in the dynamicMethod override. None of these resolve, so the class fails to compile. Its dynamicMethod body only switches on the ordinal and returns null by default, and that body stays as it is. The fix is to import both protobuf types. I also qualify the parameter as GeneratedMessageLite.MethodToInvoke, though MethodToInvoke is a nested enum that CurveHolder inherits as a member type of GeneratedMessageLite, so importing the outer class would already bring it into scope by its simple name.

An import of the nested enum alone would also work. I use the qualified form because the sibling message classes I'm fixing use it, and that keeps them uniform. Several siblings already import GeneratedMessageLite and need only MessageLiteOrBuilder; here both are missing. The check is that this file and the rest of the package compile and that the @Override still matches the superclass signature.